SimplyExecuteStrategy no longer lines up with the reworked base strategy and response API that the other strategies already use. It still uses the older accessors, constructor argument names, response checks and error-factory argument names. It needs to build against the current API without changing its behaviour. Callers rely on setCallHandler returning the strategy, on errors being reported before successes, and on handler exceptions coming back as an error response.

Right now the strategy passes `adapter =` and `session =` to BaseStrategy. It registers the call through `super.setBaseCall(call)` and checks results with `isError()` and `isSuccess()` calls. When `loadAction` throws, it builds `BaseResponse.Factory.errorBySimplyExecute(failureReason = …, error = StorehouseError.LoadFromNetworkFailed(e = e))`. The base strategy now takes `baseAdapter` and `baseSession` and exposes `baseCall` as a property. `Strategy` already reads `baseCall`, `baseSession` and `baseAdapter` directly, and NetworkStrategy and LocalStorageStrategy already treat `isError` and `isSuccess` as properties. So I assign `baseCall = call` instead of looking for a setter, the same way NetworkStrategy does. The flow stays as it is: run the handler on IO within the caller's context, report an error first, then a success, and return the response.

The error factory is the fiddly part. The other factories now take `message`, but for `errorBySimplyExecute` the parameter is probably `messageMessage`. That name is unclear, so I'll check the factory signature before relying on it. I pass the exception to `LoadFromNetworkFailed` positionally so I don't depend on its parameter name. A test should check three things: a throwing handler returns an error response with `generalErrorInfo` and `LoadFromNetworkFailed`, and setError fires; a successful handler triggers setSuccess; and setCallHandler returns the same instance.